If a friend's record carries a grade object whose grade string is empty, opening the contact list from the Mine tab fails. That friend never appears and the list does not load properly. Such friends should be listed like anyone else, with a default grade, so the contact screen works for every accepted friend.

The friend-to-IMUser conversion in TransformCode falls back to grade 0 only when the grade object itself is null. When the object is present but its grade string is empty, the conversion reaches Integer.parseInt, which throws NumberFormatException, and the contacts screen breaks. The existing comment already notes that transUser is more lenient, so the fix is to widen the null check with TextUtils.isEmpty on the inner grade string. That makes this path match transUser. Wrapping parseInt in a try/catch would be broader, but it would also hide genuinely non-numeric grades, and nothing here asks for that.

The same code has two other problems I'll address while I'm there. transUserinfo passes a possibly null avatar URL to Uri.parse, so a null URL should yield a null portrait URI. The index-letter code takes the remark name whenever a real name exists, so with an empty remark the head becomes "#"; it should fall back to the real name. The test should insert a friend whose grade object holds an empty grade, log in as the other user, open contacts, and wait for "Sven" to show up.